The status repository only writes to SQLite. It can insert or upsert accounts, jobs, vehicles and conversations, but it cannot read any of them back. Because of that, the app store can't start from what's already on disk. Registered accounts, advanced job statuses, vehicle edits and message threads are lost when the app reopens. The repository needs to load every stored account, vehicle, job and conversation as the shared domain models. That way the store can begin from persisted state, and seed data is needed only when the database is empty.

Today StatusRepository has write paths: inserts and account upserts that call queries.notifyChanged once they finish. There is no read side. The new AppStore builds its state flows straight from the repository with loadAccounts, loadJobs, loadVehicles and loadConversations. It seeds only when the account list comes back empty. Its tests reopen the store against the same database file and expect a registered account to sign in again, an advanced job's status to survive, and vehicle edits to stay. All of that depends on the repository returning rows.

I'll add one small private select helper. It runs raw SQL through queries.driver.executeQuery with no identifier and zero parameters, walks the cursor while next().value is true, maps each row and wraps the list in QueryResult.Value. I'm choosing this over new generated query objects because the tables are simple full scans and the write side already talks to the driver. Each load then turns the entity row into the domain type. Vehicles and conversations go through the existing RowMapper with RowFactory.vehicleRowFactory and conversationRowFactory, cast to VehicleEntity and ConversationEntity. Accounts and jobs build their rows with accountRowFactory and jobRowFactory from explicit cursor getters. I'm not sure why the two styles differ, and it's worth checking that the RowMapper second argument means what I assume it means.

Column order is the fragile part, so every SELECT names its columns rather than using *. The non-null getters match columns that are always written: ids, names, emails, status, estimatedCompletion, and the JSON blobs. The nullable job fields are make, model, year, color and odometer. These map back with orEmpty(), and odometer defaults to 0 before toInt(). That way older rows written before those columns were filled still load. Enums are rebuilt with UserRole.valueOf and RepairStatus.valueOf. This assumes the stored text is the enum name, so I'll confirm the writers store .name. Estimates, status history and message lists are decoded with the same json instance used for encoding, which needs the decodeFromString import. Conversation unread counts come back as Long and are narrowed with toInt().

For edge cases: an empty table gives an empty list, which is exactly what AppStore uses to decide whether to seed. A malformed JSON blob or an unknown enum name would throw during store construction. That's acceptable for data the app wrote itself, but it is a failure mode to keep in mind. Conversations are not part of the seeding block, so loading them only has to work for conversations that were persisted earlier.

Tests should go through the store and reopen it against the same database. They should check that registered accounts keep their role and can sign in again, that a job's advanced status and its appended history come back intact, and that vehicles that were added and edited are still present with their changed fields. A conversation round trip with messages and unread counts would cover the JSON and the Long-to-Int paths as well.